The source-switching screen, ChangeSourceActivity, still talks to the HTTP stack through opaque single-letter types and methods, for example a_2.c(url), request.v(url), response.y() and response.j().j(). It also imports the chapter cache classes from an older package. The rest of the networking code is moving to the readable OkGo and OkHttp API. This screen should be brought into line without changing behaviour. It must keep fetching a URL, reading the body when the request succeeds, and on success broadcasting CHANGE_SOURCE_KEY and closing. It needs to compile against the renamed classes the rest of the app now uses.

Right now the blocking download in ChangeSourceActivity builds a request from an unclear class a_2, tags it with the URL, and executes it to get a g0 response. It checks y() for success and then streams j().j() into a ByteArrayOutputStream in 1 KB chunks before decoding. The cache manager and store are imported from app.core.main.base.reader.book.cache. Across HttpHelper, SearchPresenter and HttpRequest the same calls are being replaced one for one: OkGo.get(url) with tag(url), then execute(), isSuccessful(), and body().string(). So the mapping here is clear. y() means isSuccessful(), j() means body(), and the inner j() on the body is the raw byte stream, not string(), because this code wraps it in a BufferedInputStream for charset detection.

I keep the result as the base Request type, as HttpRequest and HttpHelper do. Unlike those callers, this one calls execute() straight on it with no GetRequest cast, so I still need to confirm the base Request exposes execute(). The success path stays the same: on a true result it broadcasts CHANGE_SOURCE_KEY and finishes, and otherwise it shows the toast. The broadcaster call becomes Broadcaster.put, which probably matches a rename in the Broadcaster class itself that I should check. The chapter cache imports move to com.nornenix.ebook.app.reader.task, and those classes need to actually live there.

The buffering, the stream-closing logic and the decodeLocalInt toast lookup do not change. Still, a test would pin down two things. A successful response must have its full body bytes read and decoded, and a non-success status must leave result false, so no broadcast is sent and the screen stays open.